In the video screen, the radio button bound to the speed_mode_0 view is stored in a field named finishRecording. It has nothing to do with finishing a recording: it is the lowest-speed option. The misleading name makes the speed-restore logic confusing to read and invites misuse. Give it a name that says what it is, with no change in behaviour.

VideoFragment declares a RadioButton field called finishRecording. It is assigned from dividerG.findViewById(R.id.speed_mode_0), next to cameraModeRadio (speed_mode_1) and radioButtonZ (speed_mode_2). In the restore block, a speedLevel of 5 checks it, 7 checks cameraModeRadio, and anything else is normalised to 10 and speed_mode_2. So the field is the first speed option. Its name suggests a stop-recording control, which is wrong, and someone could wire recording logic to it by mistake.

I'll rename it to speedMode0Button, matching the layout id and the photoMode0Button naming nearby. I'm keeping the scope to this one field. The names cameraModeRadio and radioButtonZ are also unclear, but renaming them would widen the change, so that can wait. Every use of the field has to be updated: the declaration, the findViewById assignment, and the setChecked call in the restore path. I still need to search the rest of the class for other references, such as the speed listener or visibility toggles. Behaviour doesn't change, so the existing tests should be enough: restoring speedLevel 5 should still check the speed_mode_0 button, and no setSpeed command should be sent.